The scroll listener for the nearby list uses unclear short method names on the layout manager, the swipe-refresh layout and the adapter, and the other list scroll listeners do the same. It should be readable and clearly use the standard RecyclerView and SwipeRefreshLayout API, with no change in paging behaviour.

Today onScrolled in NearScrollListener checks whether outer.layoutManager.gp() plus one equals the adapter's item count. If so, it asks outer.swipeRefresh.wr() whether a refresh is running. When one is, it calls sc() on the adapter with the item count; otherwise it goes on to the hasMore and loading checks before requesting the next page. The names gp, wr and sc are unclear. From how they are used, they probably mean findLastVisibleItemPosition, isRefreshing and notifyItemRemoved. I will switch to those standard names and keep the conditions and control flow exactly as they are.

The same three calls show up in the invitation, received-resume, interview, looked-me, apply-jobs and collection-jobs listeners. Some of those also extend RecyclerView.n and override f, which should become OnScrollListener and onScrolled. I will rename them all at once so the listeners stay consistent. A test should pin down that a next-page load still starts only when the last visible position plus one equals getItemCount() and no refresh is running.